The settings screen code is hard to follow. In the handler that resyncs the location and server-send switches after returning from request code 2, the locals have generic numbered names that hide which switch or flag each one is. The email summary setup also declares a local that shadows the emailPreference field. This is a cleanup for readability only: behaviour must stay exactly the same, with no change to what users see.

When requestCode is 2, the handler finds the "location_acquisition" and "server_send" switches and the "server_send_minutes" preference. It reads both booleans from the switch's SharedPreferences, each defaulting to true, and checks each switch from its stored value. It then enables the server-send switch and the minutes preference according to the location value. Because the locals are named switchPreference1/2 and booleanValue/booleanValue2, it is easy to misread which value drives the enabled state. I want to rename them to locationSwitch, serverSendSwitch, locationAcquisition and serverSend, so the code says plainly that both send options follow the location switch. The calls and their order stay the same. I am renaming the variables rather than adding helpers, because the block is short and a helper would hide the logic without saving anything.

In the email setup, the code assigns the emailPreference field and attaches summaryListener. It then declares a local Preference emailPreference copied from this.emailPreference. That local is the same object as the field, so I can delete it and let the following lines use the field. The one-time summary fill still reads the key with an empty-string default. I need to check that nothing later in that method relies on the local being a separate variable. It shouldn't, because both point to the same reference.

This goes along with similar renames elsewhere, such as pager to fragment in GraphFragment. Since nothing functional changes, a test would only need to confirm that after request code 2 the switch states and enabled flags match what is stored, including when nothing is stored and both default to true.